The intent helpers in the launcher's ext package currently sit behind an IntentUtils holder object, so every caller has to route through it. I want them to read like ordinary Kotlin: the package lookup should be callable directly on an Intent, and the other helpers should be plain top-level calls. Callers such as AppListAdapter need to be moved over.

In AppListAdapter, when an item has no background icon or no label, the code gets LauncherAppsCompat, resolves the package by passing items[position].intent to IntentUtils.getPackageFromIntent, and then asks getActivityList for that package under Process.myUserHandle(). The ext helpers are changing shape. getPackageFromIntent becomes an extension on Intent, and createRalveTraIntent becomes a top-level function. Once that happens the IntentUtils import no longer resolves, so this adapter has to switch to importing the extension and calling items[position].intent.getPackageFromIntent(). The same edit is needed in NeverDuplicateApps, and StartWallpaperActivity has to switch to calling createRalveTraIntent as a top-level function.

Behaviour should stay the same. The extension is meant to wrap the same lookup, and pkg is passed to getActivityList exactly as before. I still need to check that the extension's nullability matches the old function's, because pkg feeds straight into getActivityList. I would rather convert every caller than keep IntentUtils as a forwarding shim, since keeping both would leave two spellings around. A test should confirm that an item with a missing icon or label still gets filled in from the matching launcher activity.